One of the test device IDs registered with the ad request builder in MainApplication has a trailing space inside its string. That device's ID probably doesn't match the hashed device ID the ads SDK reports, so it may not be treated as a test device. Registration should match exactly.

In MainApplication, the ad request builder chains many addTestDevice calls. One of them passes "863720D59FC2DA4886A4F26824FBE919 " with a space before the closing quote. The other IDs are bare hex strings. The match against the device's reported ID is probably an exact string comparison, so the padded value likely never matches. That phone would then get live ads while someone tests on it. The fix is to delete the stray space. I could trim every ID at the point of registration, but there is only one literal at fault, and fixing it in place keeps the list consistent with its neighbours.

The rest of this work is in other activities: they clear the shared interstitial's listener in onDestroy, and they tidy paging and image loading. None of that touches this line. Nothing else here needs to change.

I can't easily write a unit test against the ads SDK for this. A quick check is to confirm that no addTestDevice argument contains whitespace. On the device itself, that phone should then receive test ads.